Several helpers in the device and utility class `bi` are hard to read. Local names are misspelled or say nothing: `outWith`, `outHigh`, `intArray`, `reStr`, `ints`, `networkInfo2`. One call needlessly qualifies its own class. The date-string helper spells out three steps for a single expression, and the seconds-difference helper has stray parentheses. Anyone maintaining this code has to stop and decode each name. I want these methods to say what they mean. Every method must behave exactly as it does today: the same return values, the same fallbacks and the same exception handling.

This is a readability pass over `bi`, not a behaviour change, so I treat every edit as a rename or a plain simplification. Each one must leave the semantics exactly as they are. The neighbouring classes `z` and `w` are getting the same kind of tidy-up, with meaningless field names swapped for descriptive ones. I am keeping `bi` in line with them.

I start with `r(Context)`. It reads width and height through the reflective helper `a(displayMetrics, ...)`, but only when the app does not declare `FLAG_SUPPORTS_SCREEN_DENSITIES`. If either read gives -1, it falls back to `widthPixels` and `heightPixels` together. It then returns the pair with the smaller value first. The locals `outWith` and `outHigh` read as typos, so they become `outWidth` and `outHeight`. The result array holds the pair in ascending order, so `sorted` describes it better than `intArray`. The control flow stays as it is. That covers the `||` on the -1 check, the strict `>` in the ordering branch, and the catch that logs through `bj.b` and ends the method. With equal width and height, the else branch still runs and still gives the same pair.

`q(Context)` builds its text from `r`. If `r` returns null, the method returns the default string unchanged. Otherwise it joins the two numbers with a separator. `reStr` and `ints` become `result` and `size`. In the network-type method, `networkInfo2` is the mobile-connection info, and naming it `mobileInfo` makes the branch clear without a comment. The method stays inside the same try block, so anything that throws is still caught there.

In the MAC-address helper, the call `bi.a(context, ...)` sits inside `bi` itself, so the class prefix adds nothing. I drop it. I checked two things. First, `bi` also has a static field `a`, which is used as the log tag in `bj.b(a, ...)`. A call written with an argument list always resolves to a method, so the field does not get in the way. Second, overload resolution still picks the `(Context, String)` form, because the arguments are the same.

`c()` creates a `Date` and a `SimpleDateFormat` with the same pattern and `Locale.US`, then returns the formatted text. Folding this into one return statement keeps a new formatter on every call. That matters, because `SimpleDateFormat` is not thread-safe and I do not want to turn it into a shared field as a side effect. In the seconds-difference helper, `(t2 - t1) / (1000)` becomes `(t2 - t1) / 1000`. The division still happens in `long` inside the outer parentheses before the `(int)` cast, so truncation toward zero and overflow behave the same. Nothing else calls these locals, so no other file has to change.

Tests should fix behaviour rather than names. For `r`, 1920x1080 and 1080x1920 should both give [1080, 1920], and equal sides should give the same pair. `q` should return its default string when `r` yields null, and otherwise the smaller value first. `c()` should match the expected pattern in `Locale.US`. The seconds helper should truncate, so a gap of 1999 ms gives 1 and a negative gap keeps its sign. For the network method, the mobile subtype name should land in the second slot only when the mobile connection reports `CONNECTED`.